The profile tests that refresh a list by pulling it down are unreliable once a test has already scrolled that list to its end to load more. The pull gesture is sent while the list is no longer at its top, so no refresh starts and the test waits or fails. The pull-to-refresh and load-more helpers should behave like a real user and work in any order.

Today pullDown takes a plain View and sends a down, a move and an up touch event straight to it. The gesture only counts as a refresh when the list is already showing its first row. A test that first calls scrollToEnd leaves the list at the last row, so the pull lands mid-list and nothing refreshes. scrollToEnd also settles with a single idle() of the main looper. That probably does not give the list's posted layout and scroll work enough simulated time, because it advances no clock. The seller tests handle the same situation by calling setSelection(0) and then idling for 100 ms before triggering a refresh.

I am changing pullDown to take a ListView. It will call setSelection(0) and idle the main looper for 100 ms before sending the touch events. scrollToEnd will use the same timed idle in place of idle(). With that, the View import is no longer needed. Faking the scroll position, or calling the list's refresh method directly, would skip the gesture that the tests are meant to drive, so I keep the real touches. A test should pin down that load more followed by pull-to-refresh on the same list brings the newest row to the top.